Two helper classes have names that mislead anyone reading the screens. The class that gives the user a success, warning or error signal after a scan or a server reply is called CameraHolder, though the screens use it only for feedback. The background task that several screens share is called BackgroundTask2, which says nothing about its role. Give both classes names that describe what they do, across tracking, entry, pickup-point and login, so the code reads clearly. Behaviour must not change.

On the tracking screen, `onCreate` calls `new CameraHolder(this, 22).resume()`. A non-empty scanned barcode calls `notifySuccess()` on a fresh `CameraHolder`, fills `trackingCodeField` and calls `submitSearch()`. That search builds a `BackgroundTask2` from either the trimmed tracking code or the trimmed client id and calls `execute(null)`. The saisie and pudo screens, and the task class itself, use `CameraHolder` the same way, through `resume`, `notifySuccess`, `notifyWarning` and `notifyError`. The class name suggests camera ownership, but apart from the `resume` calls, every call site uses it to signal an outcome to the user. `BackgroundTask2` is a dispatcher. Its constructors are overloaded per screen (Control_Tracking, Control_Login, Control_Saisie, Control_Pudo) and set a `taskType` that each step switches on.

I'm renaming both classes: `CameraHolder` becomes `UserFeedback` and `BackgroundTask2` becomes `ScreenTask`. This is a rename only. Constructor signatures, the `22` argument, the notify methods and the `taskType` values stay exactly as they are. I considered splitting `ScreenTask` into one class per screen, since the overloads and type switch point that way. That would change control flow, though, and the odd paths would need careful review first: type 6 falls through to default branches, and one Control_Saisie constructor leaves `result` and `progressDialog` unset. Those belong in a separate change.

Every import and reference has to move together. That covers this screen, Control_Saisie, Control_Pudo and the task class, which calls `UserFeedback` itself. The login screen probably constructs the task too and still needs a look, as does anything else importing the old names. A successful build is the main check. A test should confirm that a non-empty scan still gives the success signal and starts the search, that an empty or null barcode is ignored, and that both search paths still run the task.